In the communication history list, deleting an entry sometimes removes the wrong one when another deletion follows quickly. Recycled rows also sometimes show the call-type icon hidden, or keep a name colour left over from an earlier row. Each delete should remove exactly the entry the user chose, and each row should look right for its own entry.

When an item is removed, the adapter schedules a follow-up task on the main thread 50 ms later that calls deleteRemovedItem. That method reads the removedItem field when it runs, not when it was scheduled. If a second removal overwrites the field within the delay, the first task acts on the second item and the first is never cleaned up. I keep deleteRemovedItem as it is because it may be called from elsewhere. Instead I capture removedItem in a local variable when I schedule the task, and the lambda puts it back into the field just before calling deleteRemovedItem. Each task then works on its own item. A test should swipe two items within 50 ms and check that both, and only those, are deleted.

On binding, the type icon is never made visible again, so a holder that had it hidden keeps it hidden. I set typeIcon to visible (0) as soon as the type is non-null, before the switch, so each branch starts from a visible icon. In the branch that sets actionButton to 2131231183, the call that forces nameText to the primary text colour should go, because the row's own colour should show. I still need to check that the name colour is set correctly somewhere else for every type, so that recycled rows do not keep a stale colour.